Our Robolectric test cases each drive the main looper themselves. They repeat the same shadowOf(Looper.getMainLooper()).idle()/idleFor(n, TimeUnit) calls in many forms, and some keep private helpers for it. I want every test to go through one shared way of advancing time, so this boilerplate and its imports stop spreading.

In SelectDateActivityTest, tap() clicks a day and then runs shadowOf(Looper.getMainLooper()).idle(). toast() reads ShadowToast's latest text and then idles the looper for three seconds, so the next toast is not shadowed. Other cases do the same thing in their own ways. HotelCase.later and ShareTest.later write TimeUnit.SECONDS. LegacyScreensTest keeps a static idle(int ms) in milliseconds. WelcomeActivityTest and FragmentBookingTest inline the calls. Because the forms differ, it is easy to get a duration or unit wrong, and every file imports Looper and TimeUnit.

My plan is to call static idle() and idleFor(ms) helpers that take milliseconds, which these cases probably inherit from a common base such as AppCase. Here, tap uses idle() and toast uses idleFor(3000), so behaviour is unchanged: three seconds is 3000 ms. The Looper and TimeUnit imports then go. I still need to check that shadowOf stays imported wherever it is used for other things. The existing tests are the check: they must pass with the same timings.